The view binding classes look up their child views through `R.ViewId.<name>`, for example in `BottomSheetReleaseInfoBinding`, `ItemReleaseTopBinding`, `ReleasePanelBinding` and several other item layouts. View ids are resources, and resource ids live under `R.id`, so these references do not resolve against the resource class the project uses. The bindings should reference the standard `R.id` constants for every child lookup so that they compile and bind the intended views. Nothing else about binding behaviour should change: not the lookup order, not the types, and not which missing view gets reported.

Each binding's `bind` method walks a labelled `missingId` block. For each required child it assigns `id` from a resource constant and calls `ViewBindings.findChildViewById(rootView, id)` to fetch the view with its declared type (`LinearLayout`, `MaterialButton`, `CoordinatorLayout`, `TextView` and so on). On the first null it breaks out, so the code after the block can report that `id`. Every one of those assignments reads `R.ViewId.<name>`. Android's generated resource class puts view ids in `R.id`. `R.ViewId` is probably not a nested class of the project's `R` at all, which would mean these bindings fail to build.

The fix is to point every lookup at `R.id` with the same member name. A tempting alternative is to add an alias class named `ViewId`, but `R` is generated and I shouldn't hand-edit it or lean on a parallel holder. `R.id` is what the layouts' `android:id="@+id/..."` declarations produce. Member names stay exactly as they are, including snake_case ids like `rating_layout`, `card_view`, `fav_count`, `status_layout` and `release_type_notification_preferences`. The fields those map to (`ratingLayout`, `releaseTypeButton`, etc.) stay bound to those same ids, so only the qualifier changes.

Ordering is the edge case to protect. The comments say lookups run in id order and that reordering changes which missing view is named. So I leave the sequence untouched and change only the qualifier on each assignment. The `LinearLayout rootView2 = (LinearLayout) rootView` cast in the middle of `ItemReleaseTopBinding` also stays where it is, because its position decides whether a wrong-typed root throws `ClassCastException` before the later lookups run. The `ClassCastException` behaviour for a wrongly typed child, noted for `close` and `addToFav`, stays as it is too.

This has to be done consistently across all the binding classes that use `R.ViewId`, not just this bottom sheet. That includes the history, top, notification-preference and release-panel bindings, plus any others. A project-wide search for `R.ViewId` should come back empty afterwards, and that still needs checking. A test should build the project, inflate each layout and bind it to confirm every field is non-null. It should also remove one required view and check that the exception names the first missing id in the existing order.